On the fast-food order statistics screen, backing out of the shop or cashier-account picker can leave the query pointing at the wrong target. If I confirm shop A, reopen the picker, tap shop B and then cancel, the label still says A, but the search runs for B's shop id, or for the account I tapped and cancelled. The same thing happens with the account picker. The query should always use the shop and account the screen shows as confirmed. A cancelled selection should be thrown away, and reopening a picker should start from the last confirmed choice.

Right now one field per picker, `selectedShopIndex` and `selectedAccountIndex`, does two jobs. It holds the row the user is tapping inside the open dialog, which the list's item handler probably writes. It is also what the query branch of `onClick` reads when it puts `shop_name`, `shop_id` and `machine_account_id` into the intent. The confirm buttons `tv_confirm_shop` and `tv_confirm_acount` only update the labels. Any other way of closing the dialog leaves the tapped index in place while the label keeps the old name. The comment above the query code only assumes the indexes are not -1, and after a cancel that still holds even though they no longer match the labels.

I will keep a separate confirmed index for each picker, `confirmedShopIndex` and `confirmedAccountIndex`, both starting at -1. The confirm handlers copy the in-dialog selection into them only when it is not -1, at the same point where they set the label. The query reads only the confirmed values. The other option is to undo `selectedShopIndex` when the dialog is cancelled. But a dialog can close through the exit view, the back key and probably an outside touch, and each path would need its own undo. I could also look the shop up again by its label text, but that breaks if two names are the same. Saving a snapshot on confirm covers every way of dismissing the dialog at once.

The working selection also has to be reset when a picker opens. `showShopDialog` and `showAccountDialog` only build a new dialog when none is showing, so I reset inside that check, setting the working index back to the confirmed one. Without this, a stale tap from a cancelled session would be applied by a later confirm with no new tap. With it, the existing behaviour that "confirming without a tap keeps the previous choice" still holds: confirming puts the same value back, or does nothing if it is still -1. The query's guard on non-empty labels still keeps -1 indexes out of `shopList.get`. One open question is whether `shopList` or `accountList` can be reloaded after a choice is confirmed. If so, a confirmed index could point at a different entry, so that loading code probably deserves a look.

A test should confirm shop A, reopen the picker, tap B and cancel, then run the query and check that the intent carries A's `shop_id` and `shop_name` and the label still reads A. The same check applies to accounts. It should also cover reopening and confirming with no tap, which must keep A, and tapping B then confirming, which must switch both the label and the intent to B.